In the Summary screen, every custom dialog (the period selector, the test period and test filter selectors, the custom date filter, and the custom quantity-period dialog) sets its window background with a bare literal zero for the color. It works, but a reader has to know that zero means a fully transparent ARGB value. The dialogs should keep looking exactly as they do now, with their layouts drawn over a see-through window background, but the code should state that intent plainly so it is easy to read and maintain. This is part of a wider pass that replaces magic numbers with named platform constants.

Right now each dialog builder in Summary creates a Dialog, then calls getWindow().setBackgroundDrawable with a new ColorDrawable built from the integer 0, and then sets its content view. That covers showSelectTestPeriodDialog, showSelectTestFilterDialog, dialogCustomFilter, showCustomPeriodDialog and the dialog that offers the longer range list with month and year options. A ColorDrawable takes a packed ARGB int, and 0 has zero alpha, so the window background ends up invisible and only the layout's own styling shows.

Nothing is broken. The issue is readability. A bare 0 could be taken for "no color", a default, or a placeholder. Android already has a name for this value, Color.TRANSPARENT, and it equals 0. Using the name makes it obvious that the transparency is deliberate: the dialog layouts probably draw their own rounded or styled backgrounds and depend on the window not painting over them. The same reasoning applies in VitalsGraphPage, where magic day-of-week numbers become Calendar.MONDAY and Calendar.SUNDAY, so doing this file too keeps the cleanup consistent.

I could pull the repeated dialog setup into a helper, or move the transparent background into a dialog theme in styles. Either would touch more than this cleanup needs and could change how the dialogs inherit other window attributes. Swapping the literal for the constant in place changes nothing at runtime and stays small and easy to review. Summary needs an import of android.graphics.Color next to the existing Paint and ColorDrawable imports.

Because Color.TRANSPARENT is the same int as 0, I expect no change in behavior. The thing to check is that I find every occurrence. There are five dialogs here, and any I miss would leave the file mixing both styles. Other fragments probably use the same pattern, so they still need a look, but that can happen separately.

No unit test is really useful for a constant swap. If anything is tested, it should be that each of these dialogs still opens with a transparent window background, so the area around the rounded layout shows the screen underneath, and that the close buttons and list selections still work. A manual pass opening each dialog from the Summary screen is probably enough.